The factory type that `ObjectElementData` uses to create signature-properties elements is called `SignaturesFactory`. That name suggests it builds signatures, when it actually builds `SignaturePropertiesElementData` instances. The type should be renamed so its name matches what it produces, and every use should be updated so the parser code reads correctly and matches the naming of the sibling factories.

Right now `ObjectElementData` has a `signaturePropertiesAdder` field typed as `SignaturePropertiesElementData.SignaturesFactory`. It sets that field to an anonymous instance that reports the delegate id for `AddSignaturePropertiesInternal()`, and `getSignaturePropertiesAdder()` hands out that type. Other delegates in the same class follow a clear pattern. The signed-properties one is `SignedPropertiesElement.SignedPropertiesFactory`, and its name matches the element it makes. `SignaturesFactory` breaks that pattern and suggests the wrong product, probably because the name was copied from a signature-level factory. I will rename the nested interface to `SignaturePropertiesFactory` and update the field declaration, the anonymous class creation, and the getter's return type here. I'm choosing a plain rename over adding an alias or keeping the old name alongside the new one. An alias would leave two names for one concept. Also, `getSignaturePropertiesAdder` is public, so any callers have to move to the new type name anyway.

The delegate id string stays exactly as it is, because the id is what matches delegates at runtime and this is a rename only. Other files need a look: the interface declaration in `SignaturePropertiesElementData`, and anything else that implements or consumes this factory or calls `getSignaturePropertiesAdder()`. A compile check across the project is the real test here. A small unit test could also confirm that the adder's `getDelegateId()` still returns the same string after the rename.